On the prescription checkout screen, opening it without a prescription reference leaves a loading dialog spinning forever, because no request is ever made to dismiss it. Separately, when a drug's price is worked out from its first inventory variation, the regular price comes from the wrong variation. The dialog should appear only while a fetch is actually running. The regular price should match the variation being priced.

At the end of setup, showLoadingDialog() runs unconditionally and only then does prescriptionRef?.let decide whether to call checkoutViewModel.getPrescription. When prescriptionRef is null, nothing comes back to close the dialog, so it stays up. The existing comment even claims the request depends on the ref but not the dialog. I'll move showLoadingDialog() inside the let block so the dialog and the request share the same null guard, and update the comment. I could dismiss the dialog in an else branch instead, but never showing it is simpler and avoids a flicker. I still need to check what the screen should display when there is no ref.

In the price mapping, the ModelDrugPriceCalculation is built from firstVariation, yet findRegularPrice is called with potro.itemVariationOptionId. That variable comes from the surrounding lambda, so the price can belong to a different option than the one being passed along. I'll look it up using firstVariation.itemVariationOptionId so the two agree. Tests should check that a null ref never shows the dialog, and that the regular price times quantity matches the first variation.